Across the package, code refers to standard library types by fully qualified names inline, such as java.util.Map, java.util.HashMap and java.util.Arrays. This is noisy and inconsistent with files that already import these types. Refer to them by simple name through imports, with no change in behaviour.

In DrawTarget, the palette-building method declares its slot map as java.util.Map<Integer, Integer> backed by java.util.HashMap. It trims the colour array with java.util.Arrays.copyOf(colors, count). Those are the file's only fully qualified standard library references, and each is spelled out in full at the point of use. Other classes in the package do the same thing, among them IndexLists, ColorTable, Animation, Session, TileData, the client class and a cache download test. So the fix belongs across all of them, not only this file.

I add imports for java.util.Arrays, HashMap and Map at the top of DrawTarget, after the package line. Then I use the simple names. I need to check that nothing named Map, HashMap or Arrays in the package would shadow or clash with these imports. Behaviour does not change: the palette building, index mapping and copyOf call stay the same. No new test is needed beyond the existing suite still compiling and passing.